The rate-label code in the level list screen is hard to read. One variable is named for experience although the text shows a percent and a bonus, and a screen-width check picks between two identical strings. The code should be tidied so readers aren't misled, and the label must stay exactly as it is now.

Today the row label is built in three stages named expRate, expPerHour and expFull, then the currency is appended and the result is drawn right-aligned with BitmapFont.normal. The names suggest experience per hour, but the string is really infoText, then the signed percent, then "% ", then the signed bonus, then GameTexts.currency. There is also a ternary on GameCanvas.screenWidth > 128 whose two branches both yield expRate + "% ". That reads like a width-dependent layout that doesn't actually exist.

I'll rename the pieces to percentText, percentPart and rateText and replace the useless ternary with a plain concatenation. I won't invent a real narrow-screen variant. The sign handling for percent and bonus (an explicit "+" when the value is >= 0) stays as it is, so zero still shows "+0". Nothing outside this block changes. A test should check that percent 5 with bonus -200 gives "+5% -200" followed by the currency, that zero values get "+", and that the output is the same on both sides of the 128-pixel width.